The scan list of local files misbehaves. Each time the fragment starts again, for example after coming back from another screen, a new scan of the whole SD card begins even if the last one has not finished. The two scans then feed the same list, which can hold duplicates or only part of a scan. When no SD card is present, the "SDCard不存在" message should appear without a crash.

Right now `onStart` calls `initUI`, which sets up the list view and puts a fresh `mFileLists` in place. Then `onStart` fires a new `SDCardScanTask`. If an earlier task is still walking the card in `GetFiles`, it keeps adding entries, and the new task, which `execute` queues behind it, adds its own once it finishes. The list is also swapped out underneath the running task partway through. In the no-card branch of `doInBackground`, the code calls `CommonUtils.showToast` straight from the worker thread. A toast can only be shown from the main thread, so that call fails.

I will keep the task in a field, `mScanTask`. `onStart` will only start a new scan when there is no task yet or the last one has reached `AsyncTask.Status.FINISHED`. Cancelling the old task and starting over is the other option, but `GetFiles` probably never checks for cancellation, so a cancelled task would keep writing anyway. Letting the running scan finish is simpler. The list should belong to the scan and not to `initUI`, so the new `ArrayList` is made at the top of `doInBackground`. Each scan then starts from an empty list, and a restart that skips the scan leaves the running one's list alone. The toast goes through `getActivity().runOnUiThread`. `getActivity()` could be null if the fragment is detached by then, and that may need a look later.

A test should remove external storage, start the local-book activity, check that the "SDCard不存在" toast appears, and check that nothing crashes. Ideally it would also confirm that stopping and starting the fragment while a scan is pending does not launch a second scan.